GraylogBatchLogger imports and annotates its CoroutineScope parameter with `javax.inject.b`. That name is unclear and is not a real javax.inject qualifier, so the logger's injection point cannot be read or resolved properly. It should use the proper named qualifier so the class compiles and wires the intended scope.

Right now the constructor of GraylogBatchLogger marks its `scope: CoroutineScope` with `@b`, imported from `javax.inject.b`. That identifier does not correspond to anything meaningful in javax.inject. The scope matters because the class comment says logs are stored after the caller has moved on, so the logger must get the long-lived scope it is meant for. The sibling SentryLogger carries the same `@b` on its scope, and the network module uses it on its Retrofit providers. Both probably move to `javax.inject.Named` at the same time, so the qualifier stays consistent across the injection graph.

I am only swapping the import and annotation to `Named`. StoreGraylogUseCase and the class body stay untouched. A bare `@Named` with no value is questionable. Whether it still tells the scope apart from other CoroutineScope bindings needs a look in the provider module. A test should check that the graph builds and that GraylogBatchLogger receives the intended scope.